When a customer opens the pickup-store map from checkout and picks a store in the bottom sheet, the app always wipes the task and restarts on the dashboard. The order in progress and the checkout screen are lost. The else branch for the checkout case only builds an unused Intent. Picking a store from checkout should return the customer to checkout with the choice applied. A switch to pickup should also be flagged as a mode switch, as the other store-selection paths do, so the rest of the app can react.

Right now PickUpBottomSheet saves PICKUP as the delivery mode, the LocationID and the store JSON. It then branches on isFromCheckout. The field is package-private, and the comment on it says it is never set in this class, so the restart branch always runs: finishAffinity plus a fresh dashboard. The other branch creates an Intent and does nothing with it. Even if the flag were set, checkout would just be left hanging under an open sheet.

I want the map screen to set the flag when it was started from checkout, so the field needs to be public. In the checkout branch I call setResult(Activity.RESULT_OK) on the host activity and finish it. Checkout gets control back, and since the preferences are already written, it can read the new store. I chose this over starting a checkout activity directly because a new checkout would stack a duplicate and lose its state. It also matches how SelectStoreActivity handles its own from-checkout case. Next to setDeliveryMode I also set APPConstants.Events.MODE_SWITCH = true, which SelectStoreActivity now does as well, so the dashboard or checkout knows the mode changed.

The map activity still needs a look. It has to set isFromCheckout before showing the sheet, and checkout has to launch it for a result. A test should pin down three things: the mode reads "S" after selection, MODE_SWITCH is true, and the restart-to-dashboard path still runs outside checkout. From checkout, the host activity should finish with RESULT_OK and no dashboard should start. Tests should reset MODE_SWITCH to false in setup so one test does not leak state into another.